In the photo sync loops, the Boolean that decides between inserting a photo and updating its status is named `found`, but it means the opposite. It starts as true and becomes false when a stored photo with the same name exists. Then `if (found)` calls `insertPhoto`. Anyone reading or editing these blocks is likely to misread the logic, or to "fix" it by flipping the branch, which would cause duplicate inserts or missed status updates. The name should match what the flag means, and behaviour must stay exactly the same in all four copies.

In four places the code walks the damage list `lst`. For each `pt` it loads `getPhotos(...)` for the vehicle, and if that list is non-empty it sets a flag to true. It then scans the stored photos and sets the flag to false and breaks when `photo.name.equals(pt.name)`. If the flag is still true it calls `insertPhoto`, otherwise `updatePhotoStatus(pt.name, pt.actionType)`. The logic is correct, but the flag is called `found` while it is true exactly when nothing was found. Two of the blocks key on `contract.getVehicle().getVehicleId()` and two on `vehicle.getVehicleId()`, and all four carry the same misleading name.

I could keep the name and invert the logic instead: start at false, set true on a match, and swap the branches. That touches more tokens per block and adds a chance of getting one of the four copies wrong. Renaming the variable to `notFound` keeps the control flow identical and makes `if (notFound) insertPhoto` read correctly. I'm leaving the duplication and the boxed `Boolean` alone. Pulling the blocks into a shared helper would be a bigger change than this clarity fix calls for.

The variable is local to each block, so the rename has no effect outside them. I need all three occurrences in each block changed consistently: the declaration, the assignment inside the loop, and the condition. Any reference I miss would fail to compile. A test should pin the existing behaviour. When a photo with the same name already exists for the vehicle, only `updatePhotoStatus` runs. When no name matches in a non-empty stored list, `insertPhoto` runs. The empty-list branch should be covered too, though what it does lies outside these blocks and I still need to check it.